The camera SDK wrapper class HeMuSdkManager has public methods with odd names that confuse anyone calling it. Many carry a stray "2" suffix: makeClip2, getPtzPosition2, setPtzPosition2, getCurrentSetting2, registerCameraMessageListener2, unregisterDevice2, getPrivateShareList2, getImageList2, getFileList2, getClipStorage2 and deleteImage2. The suffix suggests a second variant that does not exist. checkDevicesUpdate also uses a plural form that doesn't match the rest of the API. Callers should see plain, consistent names that say what each call does. Behaviour must stay exactly the same, and every caller must keep compiling.

The wrapper's public surface mixes naming styles. Most calls, such as getDeviceList and saveSettingByPath, have plain names. About a dozen others carry a trailing "2", and nothing in the class explains it. The clearest sign is the listener pair: registration is registerCameraMessageListener2, but the matching method that calls unRegisterCameraMessageListener on the shared HeMu instance has no suffix. A reader would reasonably look for a registerCameraMessageListener without the "2", or wonder whether the two behave differently. They don't. The suffix carries no meaning and only adds friction.

The fix is a pure rename. makeClip2, getPtzPosition2, setPtzPosition2, getCurrentSetting2, registerCameraMessageListener2, unregisterDevice2, getPrivateShareList2, getImageList2, getFileList2, getClipStorage2 and deleteImage2 all lose the suffix. checkDevicesUpdate becomes checkDeviceUpdate. That singular form matches the CheckDeviceUpdateResult type it reports through, and it matches the notifier method it pairs with, which is being renamed to notifyDeviceUpdateChecked at the same time. I keep every parameter list, return type and body as it is. I considered keeping the old names as deprecated forwarders, but this is an app-internal wrapper, so the compiler will find every caller. Forwarders would just leave the confusing names around longer.

Two edge cases matter. First, the new names must not collide. Before renaming, I need to check that HeMuSdkManager has no existing method with the same name and a compatible signature, for example another getPtzPosition(CameraInfo) or getFileList(String, ...). A collision would fail to compile, or with different parameter types it would quietly create an overload. Second, the bodies stay untouched, so their current quirks stay too. getPrivateShareList checks only the device id and passes the callback through as given. checkDeviceUpdate returns without calling the callback when either list is null. getFileList always passes the current time and a fixed 1000. deleteImage returns immediately and does its work on a background thread. getPtzPosition returns null for a null camera and setPtzPosition returns -1. None of that is in scope here.

Every caller has to change with the class. The controller code that drives the camera probably calls most of these methods, and the other wrapper files are being tidied alongside. The event notifier is changing too: notifyDownloadTaskSucceeded becomes notifyVideoDownloadSucceeded, and the old notifyVideoDownloadSucceeded that takes the clip details becomes notifyVideoDownloadSucceededWithFile. Because an old name is reused for a different signature there, I have to check each caller of notifyVideoDownloadSucceeded. It must now resolve to the intended overload, not just compile. I also need a project-wide search for any of the old "2" names used through reflection or string lookup, where the compiler would not help.

I have no reason to touch the Javadoc on registerCameraMessageListener. It already says to unregister with the same listener object, and after the rename the register and unregister names finally read as a pair.

Tests should show that the rename changes nothing observable. getPtzPosition(null) still returns null and setPtzPosition(null, ...) still returns -1. getCurrentSetting and unregisterDevice still return early on a null camera or callback. checkDeviceUpdate with a null list never invokes its callback. getPrivateShareList with an empty id does nothing. Beyond that, the main check is that the whole project compiles with no remaining reference to any of the old names.